Two tests in LocalTest go through the same album-picking sequence word for word. Each one opens the picker dialog on the publish screen, taps 相册, opens the album activity, picks the first picture in the grid, taps done, and hands the album's result back to the publish screen. Because the sequence is copied into each test, it is hard to see what the tests are actually checking. Any change to the album flow would also have to be made twice. The aim is for each test to show this as a single step while behaving exactly as it does today.

Right now two LocalTest tests repeat the same seven lines once the picture grid item has been tapped. Those lines click R.id.btn1 in the latest ShadowDialog and read the next started activity from shadowOf(publish). They open that activity as the album, call performItemClick on the first child of R.id.album_grid, and click R.id.album_done. The album's result code and result intent then go back through receiveResult. Right before those lines, the only thing that differs between the two tests is how the gv_pic click is done. One test keeps `pics` so it can later assert that the count is 2. The other casts inline. The album steps themselves are identical.

I'll move those steps into a private static helper in LocalTest that takes the publish Activity, and have both tests call it right after their gv_pic click. The helper uses only static pieces: ShadowDialog, shadowOf, R ids, and `open`, which the tests already call without an instance. `open` probably has a static import, so making the helper static should compile, though I need to check that. An instance method would also work, but it needs nothing from the instance. Other test classes are being tidied the same way, for example the chatPost helper in ForumTest and askCode in AccountTest, so a small local helper with a one-line doc comment matches that style.

Order matters here. The gv_pic click has to stay in each test, before the helper runs. The helper reads the latest dialog, and that dialog is the one the click opens. The click also stays outside the helper because the first test needs its `pics` reference for the count assertion. The helper should leave the local names albumIntent, album and grid inside itself so nothing else in the tests depends on them. Neither test used them after receiveResult anyway.

No new test is needed because the behaviour stays the same. The existing assertions should still pass as before. In the first test the grid holds 2 pictures after picking, and in the second the publish screen reaches ll_success and the goods row is stored as expected. Both tests should still pass with the helper in place.